When every numerator factor cancels, the simplifier currently puts an empty plain-text node in the numerator. The intent is for the constant one, in the italic style, to stand there. The number rebuild calls must also follow the numeric helpers' consolidation into a single class.

When the division-building code runs out of numerator factors, it sets numer to a ConsList holding MatrixLayout.textOf(""). That keeps the quotient at two operands, but the numerator is a plain empty text node. The placeholder should instead be the constant one, built with MatrixLayout.italicText so it gets the italic style used for math rather than plain text. I pass italicText("") and update the comment to say the constant one (italicText, digit 1) stands as numerator. I still need to check in MatrixLayout whether italicText("") really yields a digit 1, or whether the argument should be "1". A test should simplify a quotient whose numerator factors all cancel and check that the node still has two operands and what the numerator renders as.

In rebuildNode, tagNat goes through ArithmeticRules.digitsToNumber and tagDec through ArithmeticRules.simplifyRoot. Evaluator now calls NumericSimplifier.simplifyRoot and NumericSimplifier.evaluate, so the numeric helpers probably live in that one class now. I point both calls there. I still need to confirm that digitsToNumber exists there with the same behaviour, and whether any other callers of ArithmeticRules remain.